The full-screen image pager for memories talks to its libraries through short, unclear names: e_2, b_2, j(), c(), a(), .w()/.p()/.s(), the editor's l/q.a_2 helpers, and dialogBinding.o(). These do not match the public APIs of Gson, RxJava, the androidx ViewPager/PagerAdapter or the image-editor module the project actually depends on. As a result the activity cannot be built against those libraries, and nobody can tell what it does. I want the screen to use each library's real, documented calls, so that it compiles, opens, swipes, edits, deletes and moves images as before, and can be maintained.

Right now the activity reads a position and a JSON image list from default shared preferences. It parses the list with something called e_2 using a j() call and an anonymous c.b.d.x.a_2 whose e() supplies the type. It then registers a ViewPager.j_2 listener with methods a, b and c, and runs the folder copy through b_2.n(...).w(...).p(...).s(...). The adapter overrides a and d, and notifies with j(). None of these names line up with the Gson, RxJava 2, androidx ViewPager or image-editor classes that the rest of the project uses. The sibling activities are moving to CompositeDisposable, Observable, Single, ActionMode and HistoryManager at the same time, so this file has to follow or the module will not link.

The mapping mostly follows from how each call is used. The parse becomes Gson.fromJson with a TypeToken<List<ImageModel>> and getType(). For the page listener, the two-int-and-float method is onPageScrolled. Of the two single-int methods, the one that updates currentPosition is onPageSelected, and the empty one is onPageScrollStateChanged. In the adapter, the method that removes a view from the container is destroyItem, the one returning images.size() is getCount, and j() becomes notifyDataSetChanged. The comment about getItemPosition returning POSITION_NONE confirms that j() is the notify call. The dialog binding's o() is getRoot(). On the editor side, the intent builder becomes ImageEditorIntentBuilder with forcePortrait(true).build(), the launcher becomes EditImageNewActivity.startEditor, and the sampled decode becomes EditImageUtils.decodeSampledBitmap. Those names have to match what the editor module actually exports, so I need to check them there.

For the copy I'm choosing Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onMoveFinished and onMoveError. The comment already says the copy runs off the main thread and the results come back on the UI scheduler, and a Single fits a one-shot result with an error path. I could switch to Observable to match EditImageActivity's bitmap loader, but that would suggest a stream where there is only a single value. The io scheduler suits file copying.

A couple of references also move along with the surrounding code. The binding is inflated into baseBinding.frameLayout rather than ContainerIds.container. The three SD-card checks in delete, add-to-safe and move-to-folder call StorageUtils.getSdCardVolumeId instead of getSdCardName. I still need to confirm that FloatingPlayerBase exposes baseBinding with a frameLayout. I also need to confirm that the volume-id helper returns the same kind of string the tree URI path contains, since the check compares them with contains(). If the format differs, the app would ask for storage access again every time.

Edge cases I'm leaving alone: as the existing comment notes, an empty list or a stale position past the end throws before the pager is built. That is a separate problem and needs its own look. The date counter still formats lastModified with Constants.dateFormat. Delete still removes the entry at currentPosition, notifies, sets RESULT_OK and checks for an empty list.

For tests, I want a Gson round trip of a list of ImageModel through the preference string. Selecting a page should update currentPosition. getCount should track images after a delete. The move should run copyImageToFolder off the main thread, with onMoveFinished or onMoveError observed on the main thread. The editor intent should carry ImagePosition and request code 9.